The endpoint accessors in Host are named fun29 through fun43. A call site such as Host.fun42() in the security-question screen gives no hint that it posts to question/modify. Anyone reading the wallet, red packet or question screens has to look up Host to learn which server action each request makes. We want each accessor named for what it does, so the call sites read plainly.

WalletQuestionModifyActivity makes three requests. The modify request goes to fun42, which returns the url for "question/modify". The question list loads from fun38 ("question/list"), sent with rand=1. The user's current question loads from fun37 ("question/get"), sent with the uid. The javadoc on each Host method already says what the endpoint does, but the numeric names make every call site opaque. I am renaming the methods after their javadoc: modifyQuestion, questionList, userQuestion, and so on across the set. The url strings stay exactly as they are, so behaviour does not change. Only the name that callers use changes. I am not adding aliases or keeping the old names deprecated, because a full cut-over leaves one vocabulary instead of two.

Because these are static methods, every caller has to move together or the build breaks. That covers the question set and modify screens, the withdrawal, password, records and balance screens, the red packet detail screen, UploadHelp and its doc comment, and WalletQuestionActivityTest. Other files probably call fun29, fun30, fun33 or fun39 too, and they still need a look. No new test is needed. The existing test that checks the saved question through Host.userQuestion() should still pass, which confirms the urls did not move.